On the main screen, while the equalizer route is showing and no equalizer section is open, there is no quick way to turn every audio effect off or to push the stored effect settings back into the audio engine. Users want both actions there: one that switches all effects off and keeps that stored, and one that re-applies what is stored when the sound and the settings disagree.

The main content already tracks the equalizer route, the open section and the bottom sheet state. It calls a composable from the equalizer parts file, passing the view model, whether a section is open, the equalizer-enabled state, a left-side flag, a disable-all action, a section-toggle callback, a sync action and a modifier. That composable does not exist here yet, so I write `EqualizerSections` with that exact parameter order. Its behaviour only matters while `anyVisible` is false. In that case it shows a Row with two `TextButton`s labelled by `eq_disable_all_effects` and `eq_sync_effects`. Sync is enabled only when `equalizerEnabled` is true, because re-applying effects while the equalizer is off seems pointless. `lastEqualizerSectionLeftSide` and `onSectionToggled` go unused for now. The caller passes false and an empty lambda for them, so I keep them only to match the call.

The real work happens elsewhere. The main state's preferences store turns each effect off and persists it, and sync calls `applyAllEffects`. That keeps this composable purely presentational, with lambdas returning `Any?`. The tests should pin down three things. Pressing disable should turn the limiter off in `DynamicsProcessing`, turn graphic EQ off, and store `limiterEnabled` as false. Pressing sync should bring a set-but-unapplied limiter state into the engine. The equalizer shortcut should land on the "equalizer" route.